Asking whether a call's link is restricted from copying always throws, even for a call with no context, such as a conversation's huddle. Nothing restricts such a call, so it should answer "not restricted" instead of crashing. Separately, the block editor should emit its node under the right name.

Right now UiUtil.isRestricted throws UnsupportedOperationException for every input, because the rule for which context kinds restrict copying is not in the tree. A huddle, though, has a null CallContext, so the copy-link path probably hits that exception for any huddle even though the answer is obvious: with no context, nothing restricts the link. I'll answer false when context is null and keep throwing for non-null contexts, since the real rule is still unknown and guessing it would be worse than failing loudly. I'll update the doc comment to say this.

While here, Editors.block emits its node under the key "Editors.block". It should be "Editors.blockField", which is probably what the tree expects; whatever matches on that key still needs a look. Tests should check that isRestricted(null) returns false, that a non-null context still throws, and that the block editor node carries the new name.